ProjectPlanBean and the other beans in the task model package do not build against Jackson. Each field is marked with an annotation called z_2, imported from com.fasterxml.jackson.annotation, and that package has no annotation by that name. As a result, the import fails and the plan data (planner, responsible persons, times, status) cannot be mapped from or to JSON. The beans should compile and bind each field to the JSON key already written next to it, including in the nested planner and responsible-person objects. The key names themselves must not change, since the server payload depends on them.

Today every field in ProjectPlanBean carries @z_2 with a string such as "planId" or "responsiblePersons". The import points at com.fasterxml.jackson.annotation, but that package has no type with that name, so the file does not compile. The nested PlannerDTO and ResponsiblePersonsDTO have the same problem. From its position and the string it takes, z_2 is clearly meant to be Jackson's property-naming annotation. So I am swapping in JsonProperty and keeping every key string exactly as it is. Each key already matches its field name, so the JSON shape stays the same.

I could drop the annotations and let Jackson infer names from the getters and fields. I prefer keeping explicit names. They document the wire contract, and they protect the mapping if a field is renamed later. I am leaving the field types alone. parentId stays Object and startTime/endTime stay primitive longs, because changing them would alter how existing payloads and serialized objects are read. The serialVersionUID values also stay as they are.

The same import and annotation appear in the sibling beans: ProductBean, TaskDeliverableDataBean and ProductSpaceBean. Those need the same replacement in the same pass, or the package still won't build. ProductSpaceBean also uses a separate annotation with a value and one alternate name ("version", "status"). That matches Gson's SerializedName, so it should become SerializedName. I still need to check that Gson is on the classpath. Any further beans in the package probably need the same treatment. A test should deserialize a JSON object with every key, including a nested planner and a list of responsible persons, into ProjectPlanBean, and check each getter. It should also serialize the bean back and confirm the output keys match the original names.